The gallery root's presenter is written against an older, untyped set of contracts: an `unnamed` package, a loosely typed `Presenter`, and an auth check that returns Failure, Success or Both. So it does not fit the typed intent, state and navigation architecture that the gallery controller and UI now use. Port the presenter onto the app's presentation layer and the domain repositories, analytics and auth types. It must keep its behaviour: the silo list, the day's trending highlights, user search, follow toggling, and opening Following only when signed in. The screen can then be wired up and covered by a test.

Today the presenter pulls its whole vocabulary from the `unnamed` package, a name whose meaning is unclear: commands, events, loading states, `ContentRepository`, `UserRepository`, `Logger`, `Sink` and `ViewChannel`. It extends an untyped `Presenter()`. It checks sign-in with `combineUserWithSemigroup`, which gives Failure, Success or Both, and it treats Both as signed in by taking its right side as the user. It talks to the view through `emit`, `setState`, `showSource` and `updateSource`. The controller and UI now speak in `GalleryIntent`, `GalleryState` and `GalleryNav` and expect a typed `ArchController`/`ArchUi`. Because of that mismatch the presenter cannot take part in the screen.

My plan is to make it a `Presenter<GalleryIntent, GalleryState, GalleryNav>`. The view side becomes `Input<GalleryState, GalleryNav>`, kept under a private `Sink` alias so the helper signatures stay short, and the intent side becomes an `IntentInput`. The dependencies become `ContentRepo`, `UserRepo`, `EventLogger<Event>` and the domain `SocialInteractor`. For auth I ask `authInteractor.currentUser()` for an `Either` and branch on Left and Right, so the Both case simply goes away. I could keep a local shim that turns `currentUser()` back into the three-way result. That would only keep a distinction that no longer exists, so I drop it.

The view operations map like this. A state goes out through `render`, and a navigation through `navigate`. Data sources come from `.state { … }` on the repository results and are driven by `refresh()` and `loadMore()` rather than by show and update calls. `Refresh` reloads the highlights, `LoadMore` pages them, and `LoadMoreResults` pages the current search source. Search and clear no longer send a `Noop`, and following without a user just returns where it used to emit `NoAction`. Opening Following while signed out now produces no navigation at all. Opening a post navigates with `ViewItemNav`. When highlights content is present, that navigation also carries the content and the highlights source, cast to `ReusableDataSource<AppError, Post>`; the cast can yield null. `UpdateGiftTime` is accepted and ignored for now.

Clearing results needs some care. The UI dispatches a clear whenever it renders no results. If clearing always re-rendered, every empty render would cause another render. So I update through `stateActor` and render only when the copy with `searchResults = null` differs from the current state. The follow patch keeps its current shape. It maps `Content`, `Loading` with its previous content and `Refreshing` with its previous content, replacing only the user. The view gets the transformed state, while `source.state` keeps the raw one. Following yourself still short-circuits with `pure(Unit)`, and a failed `follow` call stops at `bind`, so nothing is logged. Only `currentSource` is patched, never the highlights.

Other pieces have to move with this. `GalleryUi` needs its action aliases pointed at the gallery intents and presentation error types. `GalleryController` needs to become a typed `ArchController` and map its navigation onto `GalleryNav`, `ViewItemNav`, `ViewUser` and `ViewSilo`. The controller also needs a way to build the presenter from the tab's context. I will add a small top-level factory over `GalleryContext` for that, so the class can stay internal.

A Robolectric test should pin down several things. It should check the initial state holds the given silos. It should check that attaching refreshes the highlights into `Content`. It should check that opening a `GallerySilo` navigates to it, and that opening `FollowingSilo` navigates only when a user is signed in. Clearing results when there are none should produce no render. Following should log `UserFollowed` and patch the search results, but only when the social call succeeds.